In the Vianotv2 remote fragment, the IR pulse arrays for the "last" and "exit" buttons have misspelled local names: LAS and EXTI. Every other button is named after the key it sends, and these two break that pattern. Anyone scanning the file or searching for the exit or last code will miss them or stop to wonder whether the odd spelling means something. I want both arrays to read as the keys they represent. Each button must keep sending exactly the same signal at the same carrier frequency, so nothing changes for users.

The click listeners for R.id.last_bt and R.id.exit_bt each build a local final int array of mark/space timings. Each then gets the vibrator, reads the "checkbox" boolean from the "Vibration" shared preferences (default true), and calls consumerIrManager.transmit(38400, ...) if mCIR.hasIrEmitter() is true. Otherwise it shows a toast. The arrays are named LAS and EXTI, which look like typos for LAST and EXIT. Those names fit the button ids last_bt and exit_bt.

The cause is only naming. The values are fine and the transmit calls work. The names make the file harder to read and search. Someone grepping for "EXIT" would not find the exit code, and "EXTI" could be mistaken for some separate command.

The fix is to rename each local array and update the one transmit call in the same listener that uses it. Each array is a final local inside its own anonymous OnClickListener, so its scope is just that onClick method. Nothing outside it can refer to these names, and the rename touches exactly two places per button. I could instead pull the arrays into shared class-level constants, since every listener repeats the same vibrator-and-transmit pattern. That would be a larger refactor, though, and it is not what this task asks for. I'll keep the change to the names.

I need to check that LAST and EXIT don't clash with anything visible inside those onClick methods. A field or static import with either name elsewhere in the class would be shadowed by the local, which compiles but could confuse readers. Within the lines I'm working in, only the local arrays use these names. I'll still search the whole class for existing LAST or EXIT identifiers before committing. I'll also confirm I'm not renaming any other listener's array by accident.

The timing values, the 38400 frequency, the emitter check, the toast text and the empty catch all stay exactly as they are. The toast says " their is no ir blaster in your cell", and the catch swallows any exception. Both are worth cleaning up at some point, but they are outside this rename. Keeping the values byte-for-byte identical is the main thing to get right, so I'll rename by editing the identifier alone and leave the array literal untouched.

There isn't much for an automated test to check beyond compilation, since the behaviour is unchanged. If the fragment has instrumentation tests with a mocked ConsumerIrManager, the useful check is this: clicking last_bt and exit_bt each still calls transmit once, with 38400 and a pattern equal to the existing timings. At minimum the build must succeed, which confirms every reference was updated together. A quick manual press of both buttons on a device with an IR emitter would confirm the TV still responds.